GoodsAttrSelectDialog and its caller in GoodsDetailsActivity carry compiler warnings and clutter. There is a redundant hand-written setter for isGoodsRefresh, a pointless elvis on a string that can never be null, needless Context casts and misspelled local names. I want them cleaned up without changing behaviour.

In the dialog, isGoodsRefresh is a public var, but next to it sits a separate setGoodsRefresh function. It carries a @JvmName("goodsRefresh") annotation, probably to dodge a JVM signature clash with the property's generated setter. It adds nothing over plain assignment, so I'll drop it. GoodsDetailsActivity calls setGoodsRefresh(false), so that call becomes isGoodsRefresh = false. Any other callers, especially Java ones using goodsRefresh, still need a look before I remove it. In the load path, goodsOldId is set from goods_id.toString() + goods_item_id with a trailing ?: "". String concatenation never yields null, so the elvis is dead and only triggers a warning. Removing it keeps the value identical.

While touching the activity, I'll remove the `as Context` casts on targetActivity passed to SharePreferencesUtil.getString, presumably redundant since the type already fits. I'll also rename tittle to title and spikePirce to spikePrice. Nothing needs a new test. The existing behaviour around the goodsOldId key and the refresh flag should simply stay the same.